In FolderAudioFragment, the folder list's adapter gets built the same way in both branches of the empty/non-empty check. This duplication makes the update path harder to read and easy to break when only one branch is edited later. It should be tidied up with no change in behavior.

When folders arrive and the fragment is added, the code updates the tab title with the folder count. It then checks whether `folders.size > 0`. The non-empty branch creates a `FolderAdapter(folders, hostActivity())` and hides `iconView` and `titleView`. The else branch creates the identical adapter and shows both views. Only the visibility really depends on the condition, so the adapter assignment is duplicated. The comment about filters being lost on each emission sits in just one branch, though it applies to both.

I'll move the assignment to `adapterFolderAudioFragment`, along with its comment, above the `if`. The branches are then left to toggle the empty-state views. Both branches previously built the adapter before changing visibility, so the order of work stays the same and the empty-list case still gets an adapter. Nothing else needs changing. A test should confirm that an empty list and a non-empty list both produce a fresh adapter, and that each shows the correct empty-state visibility.